PlayAfterLoadRunnableB calls Audio119301 through opaque access$3200, access$4600 and access$4100 helpers, so no one can tell what runs after loading. The track info dialog should visibly open scrolled to the top. The same cleanup is happening across the sibling activities.

Today run() removes dialog 3, then goes through two static helpers on Audio119301 whose names say nothing. After that it sets showingTrackInfo, shows dialog 2, and finally passes item.getUrl() to access$4100. Sibling runnables are moving to plain calls: a set-track-info method, a direct trackInfoScrollY = 0 before showingTrackInfo, and, in some, an HTML-check method given the URL after showDialog(2). For Audio119301 the methods to call are setTrackInfo(item, info) and isDifferentHtml(url). Resetting trackInfoScrollY in place makes the new text open at the top. That assumes Audio119301 restores that field on layout, which still needs a look.

The order has to stay the same: removeDialog(3), fill the info, reset the scroll, set the flag, showDialog(2), then the URL call. The class comment should name isDifferentHtml in place of access$4100. Audio119301 must expose setTrackInfo, trackInfoScrollY and isDifferentHtml to this class. A test should check that order, that trackInfoScrollY is 0 when dialog 2 opens, and that isDifferentHtml receives item.getUrl().